On the delicious food screen, which has two tabs ("美食" for food and "餐厅" for restaurants), state is lost when the activity is recreated, for example after a configuration change or process restoration. The screen always comes back on the first tab, even if the user was on the restaurant tab, and fragments can end up duplicated or overlapping in the content container. After recreation the screen should show the tab the user last had open, with exactly one of each fragment.

Right now onCreate always selects firstTab and calls filterByCategory with its id, ignoring savedInstanceState. The fragment manager restores the previously added fragments on its own, but my foodFragment and restaurantFragment fields are null after recreation. So the switching code probably builds new instances and adds them on top of the restored ones, which stay in flR.id.flContent_activity_deliciousfood. Fragments are added with no tag, so I can't even find the restored ones.

My plan is to give each fragment a tag when it is added in the switch code, using the food tag when next is foodFragment and the restaurant tag otherwise. In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag and reassign the fields. The visible one, meaning the one that is non-null and not isHidden(), becomes currentFragment and decides the selected tab, with restaurant checked first and firstTab as the fallback. Then I pass the chosen tab to updateTabSelection and filterByCategory instead of firstTab. I'm not saving the tab index in the bundle, because the hidden state the fragment manager already keeps is enough. I still need to check that filterByCategory reuses the non-null fields and that the isAdded() branch shows the restored fragment rather than adding a new one. A test should rotate while on the restaurant tab and check that the restaurant tab is selected, it is the only visible fragment, and there is one fragment per tag.